The startup screen selection in settings still uses the old generated view binding for its layout and the old `Resource` result type from the `data` package. The rest of the app, including the other settings, payment and report screens, now uses the binding classes under `app.ui.binding` and the shared result wrapper under `app.map`. This fragment is out of step with them. It needs to work with the same binding and result types as its neighbours, so that it builds and reacts to the view model's success and error results. Picking a start-up screen should still be saved only after the server confirms it.

Today `StartUpScreenSelectionFragment` extends `BaseFragment<LayStartupScreenBinding>` and casts `getBinding()` to that type wherever it touches the radio group or the buttons. `restoreSelection` picks a radio from the stored screen code: "2032" is live tracking, "2323" is the dashboard and "2347" is object status, and anything else falls back to the dashboard. It then records `lastCheckedId`. `handleLoginResult` takes a `Resource<Boolean>` from `data` and branches on `Resource.Success` and `Resource.Error`. On success it stores `selectedScreenCode` in the session. On error it passes the error to `CommonUtilsKt.showReportError`.

The need comes from the surrounding migration. Sibling fragments such as `SelectObjectPaymentFragment` now import their bindings from `app.ui.binding` and their result type from `app.map.Resource2`. The new report and filter code is built on the same pair. The setting view model this fragment observes probably emits the `app.map` result type now as well. If so, keeping the `data.Resource` checks fails in one of two ways. Either the observer signature no longer matches, or the `instanceof` tests never match. Then a result would neither hide the progress nor save the choice, and the spinner would stay up. I should still confirm what `SettingViewModel` exposes.

The fix is to move the fragment onto the same types, not to add an adapter that converts between the two result classes. A converter would keep two parallel hierarchies alive in one place for no benefit. It would also drift from every other screen. So the generic parameter becomes `StartupScreenBinding`, and every cast follows it. The result handling switches to `Resource2`, `Resource2.Success` and `Resource2.Error`. That includes the raw parameter of the static `forwardLoginResult` helper, which otherwise would not accept what the observer delivers.

One thing I need to check carefully is field names. In the payment screen, the move to the new binding also renamed fields, for example `expiredVehicle` became `tvTotalExpired`. Here I am keeping `dashboardRadio`, `liveTrackingRadio`, `objectStatusRadio` and `startUpRadioGroup`. That only compiles if the new binding exposes those exact names, so I need to look at the layout behind it. The `Resource2.Error` cast must also still be accepted by `showReportError`. I should check that its overload takes the new error type and not only the old one.

The behaviour must stay exactly as it is. The selection is restored before `setOnCheckedChangeListener(this)` is attached, so restoring does not fire a server request. `onCheckedChanged` ignores callbacks whose checked id equals `lastCheckedId`, so there are no duplicate calls. The session is written only on `Success`, and on `Error` the previous code stays stored. An unknown stored code still falls back to the dashboard radio. None of that logic changes, only the types it is expressed in.

A test should pin down several things. Opening the screen with each known code checks the matching radio and makes no request. An unknown code checks the dashboard. Tapping a different radio sends one request, and tapping the already selected one sends none. A success result hides the progress and stores the new code. An error result hides the progress, shows the error, and leaves the previous code in the session. That last check also proves the result types line up, because a mismatch would show up as progress never being hidden.